The account API's call for updating notification flags takes its two flags under names that do not match what each one controls. A caller going by the parameter names can send the promo and news-digest settings in each other's place. The signature should say what each argument actually sets.

Right now updateNotificationFlags takes receiveNewsDigest first and receivePromoNotes second. It passes them to the UserInfo constructor in that same order, as its fifth and sixth arguments, and sends only getPreferencesJson. I believe the fifth constructor argument is the promo-notes preference, so the first flag really sets promo notes while its name says news digest. Swapping the values inside the body would quietly change what every existing caller sends. Instead I reorder the parameter names, making receivePromoNotes first and receiveNewsDigest second, and keep the values going into UserInfo in the same order as before. For positional callers, the JSON that reaches the server stays exactly the same, and only the names become accurate.

I still need to look at each caller to confirm what it passes first. A caller written to match the old names would have been sending its flags swapped and would need correcting. A null flag still throws NullPointerException on unboxing, as the doc comment says. A test should call the method with the promo flag true and the digest flag false, then check that the preferences JSON carries exactly those values under their matching keys.